Parameter and local variable names in LoginController are placeholders such as mainActivity, str, loginController, onceCallback, phoneNumberAuthHelper and linkedHashMap. They hide what each value means, so readers have to lean on comments. In reportResult, for example, a comment has to explain that "str is treated as the carrier name." The wanted outcome is names that say what each value is: carrier, callback, result, login. Behaviour must stay exactly the same, so callers and the map sent to the callback are unaffected. This makes the login result path easier to review and maintain.

Today reportResult takes a LoginController, a String, a boolean and an OnceCallback. If the string is null or blank, it asks the controller's authHelper for getCurrentCarrierName() and falls back to "" when that is also null. It then builds a LinkedHashMap with "success" first. It adds "carrier" only if the string is not blank, and posts the map to the UI thread through A0.d_2 with 5. The logic is fine. The names are the problem: nothing in the signature says the string is a carrier name, which is why a doc comment had to spell it out.

I am renaming, not restructuring. mainActivity becomes activity, matching the checkNotNullParameter label "activity" that already exists. The parameters become login, carrier, success and callback, the local helper becomes authHelper and the map becomes result. I am not touching the control flow, the Pair array, the mapCapacity(1) sizing or the d_2 call. Rewriting those would risk changing the key order or the blank-carrier rule that callers depend on. The local authHelper shadows the field name, but it is read once from login.authHelper, so it stays clear.

Callers go through the static method, so renaming parameters breaks no call sites. TokenListener is worth aligning in the same pass, where onTokenFailed(String, String) can become (carrier, message) and onTokenSuccess can take value. A test should pin down the unchanged behaviour. With a null or blank carrier and no helper, the map should hold only "success". With a helper that returns a name, "carrier" should appear after "success". With an explicit non-blank carrier, that value should be used as given.